When the broadcast dumps the Google Fit calorie sessions from the last 12 hours, only one dump file survives when several data sets are written close together. Every file is named only by the current millisecond, so writes within the same millisecond land on the same name and overwrite each other, and data is lost. Each data set, and the file recording the incoming intent, needs its own file no matter how quickly they are written. The session read should also wait a real amount of time for a result, and a failed intent write should be reported, not silently ignored.

Right now `onReceive` writes the intent's string form to a file named with `System.currentTimeMillis()`, then sets up the client and reads sessions. `writeDataSet` builds its name the same way, `gfit` plus the millisecond plus `.repo`. The loop over sessions and their data sets calls `writeDataSet` back to back, so several calls easily share a millisecond and each `FileOutputStream` truncates the previous file. The intent dump can collide with the first data set too. The test only passed because it delivered the broadcast alone and slept 2 ms, and it checked for a single dump. The comment on `writeDataSet` claims the timestamp gives each call its own file, which is not true in this case.

I want a name that cannot repeat within one process, whatever the timing. I could check whether the file exists and retry, use `File.createTempFile`, or keep relying on sleeps, but a shared static `AtomicInteger` added to the name after the millisecond is the simplest. `getAndIncrement` is atomic, so it holds even if dumps run on another thread or receivers overlap. Keeping the timestamp first keeps names roughly time-ordered. If the process restarts, the counter resets, but the millisecond part will have moved on by then. Both file-naming sites must use the same counter, or the intent dump could still clash with a data-set dump. I will update the `writeDataSet` comment to match.

Two smaller fixes belong here as well. `readSession(...).await(0, TimeUnit.MINUTES)` gives the read zero time, which probably means it gives up almost immediately and returns no sessions. One minute is a sensible upper bound on this background path. The empty `catch` around the intent write hides failures such as a missing storage folder. Logging the exception while still carrying on to client setup keeps the current flow and makes problems visible. The comment about swallowed failures needs rewording to say they are logged.

The test should add ten recent sessions, each with a calorie point, plus one 15-hour-old session. It then sends the broadcast with no looper stepping or sleep and runs the services. It should assert exactly ten data-set dumps and exactly one intent file. That shows nothing is overwritten, and the old session stays outside the 12-hour window.